The skip-forward and skip-back buttons refresh the time label and seek bar at click time, right after issuing the seek. The refresh may happen before the player has actually moved, so the display can lag behind. The refresh should follow from the seek event itself.

Right now NextSeekClick and PreviousSeekClick each call player.seekToMillis with the current time plus or minus SEEK_STEP_MILLIS. Then they immediately call detailActivity.updateProgress. That refresh runs before the player reports that the seek took place, so it can read a stale position. It also duplicates work that the seek callback is better placed to do. I want PlaybackEventHandler.onSeekTo to drive the refresh. Both buttons then drop their own updateProgress call, and their doc comments say the handler does the refresh.

The other approach the code suggests is to keep the click-time call as well. That risks a double or out-of-date update, so I am removing it. I still need to confirm that onSeekTo actually calls updateProgress, or make it do so. I also need to check that it fires for these programmatic seeks. A test should click each button and assert that the label and seek bar reflect the new position only after onSeekTo arrives, with one update per seek.